When a downloading row's download icon is laid out again at a different size, for example after a screen rotation, it keeps drawing its pause bars where they sat at the old size. At the smaller size, the bars land in the wrong place or partly outside the icon, while the spot where they belong stays empty. The icon should redraw its pause bars scaled and placed for whatever size it currently has. Users rotating the device during a download otherwise see a broken icon.

Calling onStatus(2) on a DownloadView puts it in the state that shows pause bars, filled in 0xFFFF7656. The symptom points to the bar geometry being worked out once, probably on the first layout or first draw, and then cached. A later layout at another size reuses stale coordinates. At 120 px the left bar covers roughly where (45, 40) falls. After shrinking to 60 px it should sit around (24, 30) instead, but the cached shape still paints the old spot. I still need to read DownloadView to see exactly where it computes the bar rects or paths and what it keys them on.

The fix belongs in DownloadView. The bar geometry has to be derived from the current width and height whenever those change. The natural place is onSizeChanged, or a check in onDraw that compares the current size against the size the geometry was built for. Rebuilding everything on every draw would also work, but it allocates in the draw path for no benefit. Recomputing only on a size change keeps drawing cheap and covers rotation, resizing in a list and recycling. Any other size-dependent pieces, such as the progress ring or stroke widths, should be checked for the same caching. Otherwise they would stay wrong even after the bars are fixed.

The test needs real pixel output, so it runs under Robolectric's NATIVE graphics mode. It builds the view from RuntimeEnvironment.getApplication(), sets status 2, and lays it out at 120×120 and then at 60×60. It then draws into a 60×60 ARGB bitmap. It asserts that (24, 30) is the bar colour and that (45, 40), where the left bar was at 120 px, is fully transparent. That pins down both halves of the bug: the bars appear at the new position, and nothing is left at the old one.